In the countries price map, a point whose solution has only one date gets a return date equal to its outbound date, so one-way prices look like same-day round trips. When only one date is present, the return date should be empty.

In CountriesPriceMapMapper, each PointPrice takes dates.first() as the outbound date and dates.lastOrNull() as the return date. This applies to the CHEAPEST solution and to the other solutions. The comment there admits the result: with a single date, lastOrNull() hands back that same date, so outbound and return come out equal. That is the bug. A one-date list is a one-way solution, and it should carry no return date. I want to read the return date by position, at index 1, using getOrNull(1). A second element becomes the return date, and a single element gives null.

An empty list still throws on first(), which is the existing requirement, so that stays as it is. For two dates the result matches the old behaviour. If a list ever had more than two dates, index 1 would be picked instead of the last one. I think that is the more accurate reading, but I'm not certain the API never sends more than two. Both the cheapest and the per-solution branches need the fix, and the comment should describe the new behaviour. Tests should cover one date giving a null return, two dates giving the second as the return, and both branches.